In the "my posts" screen, two problems need fixing. When an event of type 33 arrives, the posts tab reloads from page 1, but the tab UI is not switched to posts, so the view can get out of step with the data. Separately, when loading the next page of posts or comments fails, the page counter stays advanced, so the next load-more skips a page. Both should behave consistently.

Today, on an event of type 33, onEvent sets type to 1 and pageNum to 1, then calls mPresenter.getMyPostList directly. That skips whatever the normal tab-click path does. onPostClick(mTvPost) probably also updates tab highlighting and clears the list, and may switch state too, so I need to check that it resets pageNum to 1 and sets type the same way. If it does, routing through it keeps the event and a manual tap identical. That is better than copying more UI resets into onEvent.

In onGetMyPostListFailed and onGetMyCommentListFailed, pageNum is never rolled back. The load-more path presumably increments pageNum before requesting, so a failure leaves the counter one ahead. I'll decrement it on failure, but only when it is above 1, so a failed refresh of the first page cannot drop it to 0. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed first-page load keeps pageNum at 1, and event 33 leaves the posts tab selected on page 1.